The screen binding in SwitchingProvider turns its included "no internet" layout into a binding through a helper from an internal Google Play services measurement package. That call has nothing to do with our layout and can break whenever that library updates. The included view should be bound through our own layout binding.

Right now, once the included view is found to be non-null, its binding comes from K1.f(includedView). The import for that is com.google.android.gms.internal.measurement.K1, a class inside an internal package of a third-party library. What K1.f does with our view is unclear. Even if it returns something usable, we depend on an internal API that is not ours, and a dependency bump could rename or drop it without warning.

I plan to call NoInternetBinding.bind(includedView) from app.ui.layout, the generated binding for the included layout, and swap the import to match. The null check before the call stays as it is, and so does the reporting of a missing view by its ID. I still need to check that NoInternetBinding is the right binding for this include and that the outer binding's field type accepts it. A test should inflate the screen and confirm the included binding's root is the included view.